There is no way to get the contents of a canvas page out as a picture. Users want to paste a diagram into a document or report. They need an image of what the page holds, cropped to the shapes and without the editing grid behind them. They should be able to get it at its natural size, fitted into a size they choose, or with a title line above it. Separately, a line drawn between two shapes should stay attached to both ends when either shape is moved, so that a diagram does not come apart while it is being arranged.

The page's canvas in CanvasView is a CanvasViewCanvas built on a plain KGridLayer. getCanvas hands it out typed as a KCanvas, so a caller that wants the layer gets only the generic type. Nothing offers an image of the content. Relationship lines are created through KComponentFactory, given their visual properties, and then joined with line.connect(primary, secondary). I want the line's following of its two ends to be explicit. So I plan to build a LineConnectionsDelegate for the pair and the line, and register it as a PNode.PROPERTY_TRANSFORM listener on both the primary and the secondary node. Moving either end should then reach the line. I still need to check whether connect did anything else that I would lose by dropping it.

For export, I would rather give the layer the knowledge of how to draw itself than write a one-off exporter elsewhere. The layer already knows its children and their bounds. I plan a small static subclass of KGridLayer, CanvasLayer, and have CanvasViewCanvas pass one to its super constructor. CanvasViewCanvas then overrides getLayer to return the narrower type, and getCanvas returns CanvasViewCanvas, so callers reach the export without casts. Since CanvasViewCanvas is still a KCanvas, existing callers of getCanvas should keep compiling.

Leaving out the grid comes from the way the picture is painted. Instead of painting the layer itself, which is probably where KGridLayer draws its grid, I loop over the children and call fullPaint on each with a PPaintContext wrapping the image's Graphics2D. The area is framed by getUnionOfChildrenBounds. A single paintContent routine fills the background, with white when none is given. It translates down by a top offset, scales by the smaller of the width and height ratios so the aspect ratio is kept, and shifts by the content origin. Three entry points share it: natural size (the ceiling of the bounds), an explicit width and height, and a captioned form.

The edge cases are what keep this from throwing. An empty page has empty union bounds. I replace those with a 1 by 1 box so the scale never divides by zero. The sized variant clamps the image to at least 1 by 1, because BufferedImage refuses a zero size. When the requested size has a different aspect ratio from the content, the leftover strip is simply background. A null caption falls back to the uncaptioned image. Otherwise I add a 24-pixel band on top and widen the image to at least 200 pixels so short drawings still have room for the text. I then draw the caption in a bold 12-point Dialog font, dark grey, with text antialiasing, at x 6 and baseline top - 8. The fill covers height + top so the caption band gets the background as well.

Beyond this file, whatever triggers the export, such as a menu action or a clipboard or file writer, has to call getCanvas().getLayer() and use one of these methods. That code still needs a look. LineConnectionsDelegate must exist with a constructor taking the two ends and the line, and it must act as a property change listener.

Tests should pin down several things. An empty layer exports to a 1 by 1 image. A natural-size export matches the ceiling of the children's bounds. The sized export has exactly the requested dimensions. A captioned export is 24 pixels taller than the content and at least 200 wide. The grid never appears, which I can check by sampling a pixel where the grid would fall and confirming it matches the background. Finally, after one end of a line is moved, the line's geometry follows it.